The load-more list adapter does not build against the RecyclerView support library. Its base class, its overridden methods, its scroll listener and its calls to the layout manager and to the notify methods all use short names like a, b, c, e, n, F, k and t, which the library's public API does not define. The adapter should compile and work as a normal RecyclerView adapter: show a footer row after the items, ask for the next page when the user scrolls near the end, and refresh the footer as the load state changes. Every list screen built on it depends on this.

The class currently extends RecyclerView.a_2 and overrides b(int), b(ViewGroup, int), a(RecyclerView.t, int) and a(). Its abstract hooks take RecyclerView.t. It registers a listener through recyclerView.a(new RecyclerView.k()) with an overridden a(RecyclerView, int, int). It reads manager.n() and manager.F() and notifies with c(int) and e(). None of these names are in the support library's public RecyclerView API, so the class cannot compile. It is unclear what the names stand for. I have to work out each mapping from the signatures and from how the class uses the results.

The mapping comes from the bodies. b(int) returns 9981 for positions past the items, so it is getItemViewType. b(ViewGroup, int) builds holders, so it is onCreateViewHolder. a(holder, int) binds, so it is onBindViewHolder. a() returns items.size() + 1, or 0 when empty, so it is getItemCount. RecyclerView.t is ViewHolder and RecyclerView.k is OnScrollListener, whose three-argument callback is onScrolled, registered through addOnScrollListener. In checkLoadMore, n() compared against F() minus threshold reads as findLastVisibleItemPosition against the layout manager's getItemCount. c(a() - 1) targets the footer position, so it is notifyItemChanged. e() is notifyDataSetChanged. I only rename and keep every comparison and call order exactly as it is. That includes both branches of the addAll path calling notifyDataSetChanged, and setNoMore calling notifyItemChanged and then notifyDataSetChanged. Behaviour should not move in the same step as the fix to the names.

I considered folding this class into the library's generic LoadMoreAdapter<T, TH>. That adapter uses a different constructor and a different set of bind hooks, and subclasses here implement createContentViewHolder and bindItem. Switching would spread into every subclass for no gain. I keep the abstract hooks but change their parameter type to RecyclerView.ViewHolder. Subclasses that override createContentViewHolder or bindItem with RecyclerView.t in the signature need the same change. I still need to find them. Other classes probably use the same short names, such as AutoLoadMoreAdapter's scroll and layout-manager calls and the pull-to-refresh call in MyOrderFragment. They need the same treatment or the build still fails.

There are edge cases to keep in mind while renaming. The footer position is getItemCount() - 1, which is only valid when items is non-empty. The load check itself is unchanged, so it still fires from any scroll callback while loadState is 0. With an empty list it compares against a negative bound, which deserves a separate look. The method that resets loadState to 0 and refreshes the footer only does so when loadState is not 2, and that guard stays as it is.

Tests should confirm a few things. The class and its subclasses compile. getItemCount returns 0 for an empty list and size + 1 otherwise. getItemViewType returns 9981 only at the footer position. Scrolling a LinearLayoutManager list near the end sets loadState to 1 and calls loadMoreListener.onDone once. After setNoMore, loadState stays at 2 and the reset path leaves it there.